When editing an existing phone entry in the DalraDex card screen, a failure while parsing or formatting the number leaves the edit form half-filled. The title, the "edit phone" header, the hidden switch state and the edit controls are never shown. The exception is also swallowed silently. The edit form should always appear with its existing values, even when the number can't be parsed, and the failure should at least be visible in logs.

Right now everything for the edit state sits inside one try block. That covers the country-code lookup in R.array.country_codes, the flag initials, and the formatPhoneNumber call with PhoneNumberUtil.PhoneNumberFormat.NATIONAL. Setting edtTitle, tvTitle, btnSwitch and making grEdit visible comes after those steps in the same block. So any exception from the lookup or the formatter skips the UI setup. The empty catch block hides why. An unusual or malformed stored number probably triggers this, for example a country code with no matching array entry.

I'll move the title, header, switch and grEdit visibility out of the try so they run no matter what, and add e.printStackTrace() in the catch. I'm not wrapping each parse step separately. Only the number formatting and flag are optional, and the rest of the edit form doesn't depend on them. A test should feed an unparseable phone value and check that grEdit is visible, that edtTitle holds phoneTitle, and that btnSwitch reflects hided, defaulting to false when it is null.